Composable lambdas and callbacks across the app return their "no result" value through an unclearly named `G2.z_2.a` reference. They should return Kotlin's standard `Unit` instead, so the code reads clearly and matches what callers expect from a Kotlin function type.

Right now `ContentLambda` returns `z_2.a` from its composable body. It also stores `z_2.a` in a local `unit` inside `e(Object, Object, Object)` so it can hand that back from every branch. `G2.z_2` is probably just a unit singleton, but the name says nothing about that. A reader has to chase the import to learn that these functions return nothing meaningful. The same pattern appears in many sibling classes: `ScreenContentLambda`, `RegistrationComposables`, `TaskRunner`, `DispatchLambda3`, the registration validator, and others. I'll replace every use with `kotlin.Unit.INSTANCE`.

I'm doing this as a direct swap of the reference, not as a shared local helper constant, because `Unit.INSTANCE` is already the name callers use. Where a file imported `G2.z_2` by name, the import goes too. I must keep `app.flow2.z_2` in `MoreItemsContent`, since it is a different class. I also need to update the comment in `RegistrationSubmitHandler` that names the value. Behaviour stays the same only if `z_2.a` really is that same Unit instance, so I'll confirm that first. A test should assert that these lambdas return `Unit.INSTANCE` on both the composing branch and the `composer.V()` skip branch.